The design-token color scheme composition local is exposed as `localNPColorScheme`, lowercase. That breaks the usual Compose naming for CompositionLocals, and call sites read like ordinary properties. Callers should reach it as `LocalNPColorScheme`, so the token API follows convention and reads consistently across the racing and predictor screens.

RaceSelectorPager paints its root Column's background with `localNPColorScheme.current.contentBackground`, which it imports from the design token package. The same lowercase name appears in SpeedMapsScreen, PredictorScreen, RowClassInfo, SettlingGraphLegend, RowInfoBannerAndText and RowIconWithText. Compose convention prefixes CompositionLocals with `Local` in PascalCase. Once the token definition is renamed to `LocalNPColorScheme`, every reference has to follow in the same change or the build breaks. I'm doing a straight rename, not keeping a deprecated lowercase alias, because the call sites are few and mechanical.

In this file only the import and the single `.current.contentBackground` read change. The color used, the arrangement and the alignment stay the same. The same pass also renames the `getActivity()` extension to an `activity` property in the screens that cast to FragmentActivity. There is no behavior to test beyond compiling. Any other files, including previews, that still use the old name still need a look.